The personal-center screens each name the same flow differently: loading the doctor's current info, saving base info, and reacting to a successful save. In the gender screen, the save-success handler has a name that suggests an empty state, which is misleading. These names should be the same on every screen and should say what happens. Behaviour must not change.

Today the gender fragment first looks for a cached doctor from UserInfoManager. If it finds one, it calls bindGender, which sets originalGender from doctorInfo.gender. If not, it asks the GenderPresenter to loadDoctorInfo. On a tap it sets personalBaseInfo.gender to selectedGender. If that matches originalGender, ignoring case, it calls showEmpty itself. Otherwise it calls updateBaseInfo on the presenter. showEmpty is really the success path: it shows the success toast and returns an intent with the "gender" extra. When originalGender is null the comparison is false, so any tap sends an update. I keep that as it is.

I'll rename bindGender to showDoctorInfo, showEmpty to onSaveComplete and updateBaseInfo to saveBaseInfo. These match the names the sibling screens are moving to, such as PersonalChangeSomeInfoFragment's onSaveComplete, the showDoctorInfo/loadDoctorInfo pair and saveBaseInfo. I considered leaving the old methods in place as forwarding aliases and decided against it, because the whole point is to have one vocabulary. The gender view and presenter interfaces in PersonalCenterContract3 probably need the same renames. Whichever presenter backs this screen has to call view.onSaveComplete, and any other implementer of that view needs checking. Tests should check four things: an unchanged gender returns the result without calling the presenter; a changed gender calls saveBaseInfo; a successful save triggers onSaveComplete with the "gender" extra; and a cached doctor skips loadDoctorInfo.